The REST server only answers about its own settings: GET reads them, POST overwrites them from a JSON body, and anything else is refused with 405. None of it reaches the project open in the main window, so a remote client cannot run the table exports or upload anything. The REST calls should act on the main window's open project. GET and the other calls with a path should run the table export named by the path. POST should run the upload, with its action named by the parameter with the empty name and its JSON body as the request. Each call should answer with the JSON the processor writes.

Today `RequestHandler` wraps the settings map it is given. `handle` strips leading slashes from the path. An empty key lists every setting, a known key returns that one value, and an unknown key returns `error(404)`, a map holding the status under the empty key. `process` parses the body, answers 400 when it is not a JSON map, copies each key into the settings, and then answers as a GET on the root. `defaultResponse` always answers 405. Nothing here touches a `Project`, and that is why the exports and the upload cannot be reached over REST.

The handler is built from the settings alone, so it needs a way to reach the project. I will give it a static `project` that `Main.start` sets when it opens the project for `MainFrame3`. I considered threading the project through `RestServer`'s constructor, but it is built from `parser.options` only, and changing it would spread further. The constructor keeps its `Map` parameter so existing callers still compile, though it now ignores it.

`handle` will build an output map and turn the query params into a request node. It then hands the slash-stripped path to `ReportExporter2.dispatch` and returns the output as JSON. `defaultResponse` just delegates to `handle`. `process` hands the parsed body to `ZipUploader.process`, with the action taken from `params.getOrDefault("", "")`. A body that is not a map, or any exception the upload throws, goes to `ConfigUtil.reportError` instead of the old hand-built 400. The old code guarded a null path and the new call does not, so I need to check that the server never passes one.

The test should start the real main window through `Main.start` and take its project. It should compare each answer with what `ConfigUtil` itself writes for the same case: an unknown action while the project is busy, a malformed POST body, and the answer once the project is no longer busy. It should also confirm that `/version` still answers, and close the window afterwards.